Screens that log user actions, such as the office detail, building detail, lease release and help-find-office screens, pass raw strings like "1-170001" or "1-1700013" straight to LogUtil. Nobody can tell what an id means without a lookup sheet. Typos and inconsistent forms such as "1-1700010" next to "1-170009" are easy to miss, and the same id appears in several places, including the "last action" value passed to setLa. I want each action id to have one central, descriptively named definition that every screen refers to. The ids sent to the backend must not change, so existing analytics keep working.

Today OfficeDetailActivity logs its lifecycle with LogUtil.mark and a literal id: "1-170001" in onResume, "1-170002" in onPause and "1-170003" in onBackOptionItemClicked. The chat menu item logs "1-1700013". The ask and date-look buttons use LogUtil.getBuilder().setActionId with "1-170004" and "1-170005" plus the office id. Inside the AskDialogListener, each callback has its own literal: get-captcha, commit, phone, Weiliao, show-login, phone cancel and phone confirm. onShowLoginDialog also repeats "1-170007" as the setLa value, which is the same id onClickWeiliao logs. BuildingDetailActivity, ReleaseOfficeActivity and HelpFindOfficeActivity follow the same pattern with their own 15xxxx, 12xxxx and 11xxxx ranges.

The problem is that the meaning of each id lives only in people's heads. The literals are also irregular. Some have six digits after the prefix and some have seven ("1-1700010" through "1-1700013"). From the code alone I can't tell whether that is intentional. The duplicated setLa values make it worse, because they can drift from the id they are supposed to echo. A single named constant per action fixes both problems: the name documents intent, and reusing the same constant in setLa ties the two together.

I'll put the ids in one class, ActionLogMap, with names that read as screen plus action. Examples are SLAZ_OFFICE_PROP_ONVIEW, SLAZ_OFFICE_PROP_CLICK_WETALKLIST_SHORTCUT, SLAZ_OFFICE_PROP_CALL_CONFIRM and SLAZ_OB_PROP_REGISTER_ONVIEW. I considered a per-screen enum or constants local to each activity. I rejected that because the logging calls take plain strings, and because one map of the whole id space is what I'll need when checking against the analytics sheet. onShowLoginDialog will pass SLAZ_OFFICE_PROP_CLICK_WETALK to setLa, the same constant onClickWeiliao uses. The release and help-find flows will likewise pass their SUBMIT constant as the la for REGISTER_ONVIEW.

The key constraint is that every constant must hold exactly the string it replaces, including the odd seven-digit forms. If I normalise "1-1700010" to "1-170010" while I'm there, events will quietly land in a new bucket on the backend. The names are derived from behaviour, so I also have to check the mapping carefully. SUBMIT takes the commit id, REGISTER_GET_CODE takes the captcha id, CALL_CANCEL takes "1-1700012" and CALL_CONFIRM takes "1-1700011". Swapping two of those would compile fine and corrupt the data. The existing comment in ReleaseOfficeActivity still quotes "1-120004". That is acceptable as long as SLAZ_LEASE_SUBMIT really is that value, but it needs a look.

Beyond these four activities, other screens probably still pass literals to LogUtil, and they should move to the same map so it stays the single source. Each touched file needs the import added. No behaviour of the activities themselves changes. The office-id payloads, the data JSON in the release and help-find flows, and the order of logging before super calls all stay as they are.

A test should pin the value of every constant in the map to its expected literal string, so any accidental edit or normalisation fails loudly. It should also check that no two constants share a value unless that is deliberate, and that the setLa pairings resolve to the same string as the action they reference. Beyond that, I'll grep the codebase afterwards for remaining "1-1" literals passed to mark or setActionId.